The permission-request contract does not plug into androidx's activity-result machinery. It extends an unclearly named base class and parses results through a method and helpers with opaque names (a, B_2, l_2, f_2). It also cannot build the request intent at all. Callers such as the headphone screen want to read a permission answer through this contract the way androidx's result registry does. So it should be a proper androidx ActivityResultContract taking an array of permission names and producing a name-to-granted map, and its behaviour on bad or empty results should be unchanged.

Today the class extends a_2 and overrides a single method, a(int, Intent). A result code other than RESULT_OK, a null intent, or a missing names or grant-results array each returns B_2.d(), which the comment describes as one shared result for all three cases. Otherwise it turns each grant int into a Boolean by comparing against PackageManager.PERMISSION_GRANTED and pairs names with those Booleans by index through B_2.j, l_2.w and f_2.i. What those helpers do is unclear from their names. My best reading, worth confirming, is that they build an empty map, zip two lists, turn pairs into a map, and drop null array entries. Nothing in the class builds the outgoing intent.

I want the class to extend androidx's ActivityResultContract<String[], Map<String, Boolean>> directly instead of keeping a_2. That gives callers the standard createIntent and parseResult names, and HeadphoneActivity is about to call parseResult on it. For createIntent I use the REQUEST_PERMISSIONS action and the same PERMISSIONS extra key that parseResult already reads, so the request and the reply stay symmetric. For the parsing helpers I switch to Kotlin stdlib calls: MapsKt.emptyMap, CollectionsKt.zip, ArraysKt.filterNotNull and MapsKt.toMap. These say plainly what happens and keep the Kotlin map semantics the old helpers probably had.

On edge cases, zip stops at the shorter list, so if the names and grant arrays differ in length the extra entries are dropped rather than causing an error. Filtering null names before zipping could shift the pairing if a null ever sits in the middle of the array. I keep that ordering as it is, on the assumption that it matches what f_2.i did, but it is worth checking. All three early exits still return an empty map.

The sibling ParseResultContract needs the same move to ActivityResultContract, with a createIntent that passes its input intent through. Callers that used a() need to move to parseResult, and whether anything else still extends a_2 needs a look. Tests should cover these points:
- createIntent produces the expected action and extra.
- Granted and denied codes map to true and false per name.
- A non-OK code, a null intent, or either missing array gives an empty map.
- Arrays of different lengths truncate to the shorter one.